When a blush pattern is picked, its pattern id is recorded in the camera session even if applying the effect then fails or is interrupted. The session can then claim a pattern that is not on screen. Failures are also swallowed without a trace, and an interrupt is lost. The session should reflect only patterns that were actually applied.

Today the method takes the selected item's pattern guid and calls CameraSessionManager.setPatternGuid for beautyMode before anything is applied. It then builds the effect with the pattern, the "ai_product" palette and the colors, and blocks on camera.cameraSettings.apply(effect).get(). Both InterruptedException and ExecutionException are caught with empty blocks. So on a failed apply the session still holds the new guid, which no longer matches what the camera shows. Nothing is logged, and the thread's interrupt status is cleared.

I am moving the setPatternGuid call inside the try, right after get() returns, so it runs only on success. The method should still return normally on failure, so I keep the catches rather than letting the exceptions propagate. In the InterruptedException branch I restore the interrupt flag on the current thread so callers can still see it. In the ExecutionException branch I log a warning with android.util.Log, which needs a new import. A selection without a pattern guid still does nothing. A test should check that a failing or interrupted apply leaves the session's pattern guid unchanged, and that a successful apply updates it.